The done-approval detail screen is out of step with the rest of the app. It reports page visits to the analytics SDK through two single-letter methods whose meaning is unclear. It also still uses the old names for the approval view's status setter and for the dp-to-pixel helper. The screen should use the readable analytics lifecycle calls and the current helper and contract names, so it builds and reads the same as the other screens.

In this activity, `initMobclickAgent` calls `MobclickAgent.b(this)` and `onInitMobcltickAgen` calls `MobclickAgent.a(this)`. Nobody reading them can tell which one starts the page session and which one ends it. The sibling activities and the advice fragment are moving to `MobclickAgent.onResume` and `MobclickAgent.onPause`. Those pair up as `b` to `onResume` and `a` to `onPause`, so I keep that same pairing here. Otherwise the visit reporting gets inverted. The status setter overrides the approval view contract, and its name there is becoming `setStatusText`. If I leave this class on `setStatus`, the `@Override` fails to compile, so it has to follow the rename. The dp helper in `ViewUtils` is now called as `dpToPx` in the other screens, so both call sites here switch too. One is the status drawable padding and the other is the advice row's top margin, both 8dp.

Behaviour should not change. The status text still takes its colour and label. A click listener, right-arrow drawable and padding are attached only when `statusClick` is non-null, so a null listener leaves the text plain. I still need to check whether any other implementer or caller of the status setter uses the old name. A test should check two things: a non-null listener yields the arrow drawable and 8dp padding, and a null listener adds neither. It should also check that the resume and pause hooks each reach the matching analytics call.